The view binding class for the gas and electricity home screen, ActivityBerandaGasDanListrikBinding, looks up every view ID through R.ViewIds. That holder is probably not the resource class the project generates for view IDs; Android puts view IDs under R.id. Several sibling binding classes reference it the same way. These bindings are what bind the screen's buttons, input fields, layouts and text views, so the affected screens cannot be built or opened reliably. The bindings should resolve their views through the standard resource IDs, with the lookup order and the missing-view error reporting unchanged.

Right now the bind method of ActivityBerandaGasDanListrikBinding runs through a labelled missingId block. Before each lookup it sets the local id from R.ViewIds, calls rootView.findViewById(id), casts the result to the expected type, and breaks out of the block if the result is null. The views are looked up one at a time in field order: buttonPeriksa, buttonUbah, editTextNik, editTextNoKk, then the LinearLayout containers, then the long run of TextViews ending with textViewTanggal. The comment at the top of the block already states the key behaviour. Only the first missing ID is reported, not every missing one.

The problem is the holder name. Android's generated resource class exposes view IDs as nested fields of R.id. R.ViewIds is not a standard nested class, and I can't vouch that the project defines it. Every reference therefore probably fails to resolve. The fix is to point each lookup at R.id, keeping the same field names: buttonPeriksa, layoutFotoMeter, textViewJumlahFoto and so on. Those names match the view IDs the bindings already use.

I could add some shim class named ViewIds that forwards to R.id, and leave the bindings alone. I'm not doing that. It adds an indirection that the resource system doesn't need, and it would drift whenever a layout gains or loses a view. Referencing R.id directly is what view binding classes normally do, so I'll keep to that convention.

I'm also keeping the structure of this file as it is. Here the lookup passes the local id into findViewById and then casts, such as (Button) or (ClearableEditText). Other bindings pass the R.id constant straight into findViewById and rely on generic inference instead of a cast. Both forms behave the same. Rewriting this file to match the others is outside the scope of the fix, so I'll only change the ID holder. What matters is that id is still assigned before each lookup. That keeps the error path after the block naming the right view. The order of the lookups has to stay the same too, since it decides which missing view gets reported first.

The same substitution is needed in the other binding classes that use R.ViewIds. In ActivityDetailKonsultasiPerizinanBinding, SActivityListTdpBinding, SActivityListImbBinding and SActivityListSiupBinding, the reference appears twice per view, once in the assignment to id and once inside findViewById, and both need changing. In SActivityListSiupBinding the listBox is the root view itself and has no ID lookup, so there is nothing to change there. Other binding files probably carry the same pattern as well. I'll search the project for any remaining R.ViewIds reference so none is left behind. Whatever the shared error path does with id after the block falls outside this fix, so I'll leave it as it is.

For testing, compiling the module is the main check, because an unresolved ID holder is a compile-time failure. Beyond that, a test that inflates the gas and electricity layout and calls bind should get a non-null instance with every field populated. A second test should inflate a layout with one view missing, buttonPeriksa for example. It should check that bind fails and that the error names that view's ID, which confirms id still tracks the first missing lookup.